The swipe-to-reveal card layout misbehaves in three ways. The dismiss and snooze icons, and the reveal drawing, are placed wrong whenever the layout is not at the left edge of its parent. A touch outside both buttons does not clear an earlier button hit, so a stale "touched" state carries over. After a relayout, the card surface is put back with its old size even if its size has changed. The revealed icons should line up with the uncovered strip wherever the view sits. Touches that miss the buttons should reset the touch state. A relayout should keep the surface's horizontal offset but adopt its new size.

The icon math works out `dx` as `right - surfaceView.right`. `right` is this view's right edge in its parent's coordinates. `surfaceView.right` is a child's edge in this view's own coordinates. The two only agree when the layout's left is zero. The same mix-up appears in `l2` and in the draw path's `distanceStart`. So once the card sits inside a padded or offset container, `dx` is inflated by the view's left offset: the icons jump to full scale too early and end up shifted right. Using `width` keeps everything in local coordinates, matching `surfaceView.right` and the canvas. I am not changing `edgeOffset` or `lateralAdjust`, because those are already in local pixels.

In the touch handler, the down event only ever sets `dismissTouched` or `snoozeTouched`. A touch that misses both bounds leaves the previous values, and the comment says so on purpose. The draw path reads `dismissTouched` to choose drawing order, and the action firing keys off these flags too. A stale flag from an earlier gesture can therefore affect the next one. I am adding an else branch that clears both, and updating the comment to say that a miss clears them. The down-event firing then only reacts to the current hit.

In `onLayout`, the saved `surfaceBounds` is replayed in full after `super.onLayout`. That restores the old width and height too. After a rotation or content change, LinearLayout measures the surface at a new size, and we stomp it with stale dimensions. Only the horizontal swipe offset actually needs restoring. So I keep `surfaceBounds.left` and take top, bottom and width from the fresh layout. I also skip the restore when `surfaceBounds` is empty, so a zeroed rect from before any real layout does not collapse the surface to the left edge. I should check where `surfaceBounds` is recorded, to confirm that its left is in local coordinates like the rest.

Tests should cover several things. The layout should have a nonzero left, for example inside a padded parent. At a given surface offset, the icon scale and the `l2` position should depend only on width minus `surfaceView.right`. A down event on dismiss followed by a down event elsewhere should leave both flags false. Changing the surface's measured size between layouts should keep the restored left while showing the new width and height.